The PIN dialog click listener keeps its dialog as an unclear type, `h.i_2`, which says nothing about what the object is. The surrounding PIN and ad code is moving to real framework types. This listener should hold and accept the standard AppCompat alert dialog type, so the code reads clearly and its callers pass one consistent dialog type.

Today `PinDialogClickListener2` stores the dialog in a field typed `h.i_2`, takes it through its constructor, and reads it into a local in the click handler before checking the mode and trimming the PIN entry text. The name hides the fact that this is just an alert dialog. The sibling classes `PinTextWatcher2`, `PinDialogClickListener`, `ForgotPinClickListener` and `PinResetCallback` are all moving to `androidx.appcompat.app.AlertDialog` for the same role. If this class kept `h.i_2`, callers building the PIN dialog would have to juggle two types for one object.

I could add a cast at the call site, but swapping the field, the constructor parameter and the local to `AlertDialog` and adding the import is cleaner. Behaviour does not change, since the dialog calls stay the same. I still need to check that whatever constructs this listener now passes an `AlertDialog`, and that every member the rest of the class uses on the dialog exists on `AlertDialog`. The compiler will catch that. A simple test should show that tapping in each mode still dismisses or keeps the dialog as before.